The appliance page tests are tied to particular widgets. Picking a cycle in the washer and dryer tests casts the list to a ListView and reads SettingRow tags from its adapter. Confirming a dialog assumes a MaterialDialog and its positive button, and checking a failure message reads one MaterialDialog view by id. These tests break whenever a list or dialog implementation changes, even if the user-visible behaviour doesn't. I want tests to work the way a user does: tap the row showing a given label, press a dialog's confirming button, and check the text a dialog shows.

Today the products test helpers file holds tapRow(text), confirmDialog() and dialogMessage(). tapRow only looks in the RecyclerView with id settingList. confirmDialog casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the WhichButton.POSITIVE action button, then follows. dialogMessage reads the TextView md_text_message. The washer and dryer cycle tests avoid tapRow and go straight to the cycle_list ListView's adapter, matching SettingRow.tag values like "DELICATES" and "TOWELS" and calling performItemClick. Each of these breaks when the widget or dialog library changes, which is the brittleness to remove.

I'll move these ideas onto AppDriver in a form that doesn't care about widget type. tapRow will take the list's id plus the visible text, so "cycle_list" with "Delicates" and "settingList" with "Manage auto replenishment" go through the same call. It will probably need to handle both a ListView and a RecyclerView and still return the followed activity, since SupplyReorderingTest checks that result against DRSManageActivity. press() replaces confirmDialog(). It also has to return the followed activity, because one test asserts it is DRSTeaserActivity. dialogTexts() replaces dialogMessage() and returns every text in the showing dialog, not one view by id. The washer start-failure test then checks that failed_to_start_washer is among those texts and prints the collection if it isn't. That's a looser match than equality, but it is what a user would actually see. Matching on the label rather than the tag means the test depends on the displayed string, and that is intended.

After the move, the old helpers and their MaterialDialog, RecyclerView, ShadowDialog and R imports come out of the products file. Callers in the washer, dryer, dishwasher and supply reordering tests switch over and drop their ListView, SettingRow, confirmDialog, dialogMessage and tapRow imports. The existing assertions on gCycleName, gApplianceState and the command lists stay the same. They now pin down that the new helpers drive the same behaviour as before.